In FileDownloader, the copy loop stores each read's byte count in a local named `_len`. The leading underscore does not fit the project's Java naming style and makes the loop harder to read. The variable should have a plain, conventional name, and the download behaviour must stay exactly as it is.

The copy loop declares `_len`, fills it from `inputStream.read(buffer, 0, 1024)` and breaks when it is zero or less. Otherwise it writes that many bytes to `fileOutputStream`, adds the count to `readBlockCount` and reports progress. The underscore prefix is an odd style for a Java local and adds nothing. It is probably the same kind of clean-up as the renames going on elsewhere, such as `aaaaString` becoming `json` and `btn1`…`btn4` becoming descriptive names in the dialog builder. I am renaming it to `len` rather than something longer, because its scope is a single loop and the meaning is obvious.

This is a rename only. The 1024-byte buffer, the `len <= 0` break, the `totalSize < 0` open-ended case and the final done callback all stay as they are. I need to update every use of the name: the declaration, the read, the break check, the write and the `readBlockCount` update. The comments do not mention the variable, so they need no change. No new test is needed. Existing download tests, if there are any, should still pass. A test of this loop would pin down that the written bytes and the progress counts match the input stream, including when the stream ends early.